The success callbacks in the team presenters take a parameter called `list`, but it is an ArrayMap of named response fields, not a list. Code reads badly as a result: `list.get("departmentModelList")`, or in employee search `list.get("list")`, makes it hard to tell the response container from the real lists pulled out of it. I want the response parameter in these `onSuccess` handlers to have a name that says it is the keyed response. Nothing about parsing, toolbar updates or list contents should change; this is purely about making the handlers easier to read and maintain.

In MyTeamPresenter, `onSuccess(int requestCode, ArrayMap<String, Object> list)` handles request 10046 by reading a series of keys out of that map: `departmentModelList`, `typeList`, `growTimeRange`, `attendanceTimeRange`, `msgPicture`, `msg`, `growDataList` and `attendanceDataList`. Several of those values are themselves lists and get converted with `JsonUtils.convertLinkedMapList` or cast to `List<String>`, then stored in fields like `departmentList`, `typeList`, `growList` and `attendanceList`. Calling the container `list` when the method is surrounded by fields and locals that really are lists is the source of the confusion. EmployeeSearchPresenter has the same signature and it is worse there, because one of the keys it reads is literally `"list"`.

I am renaming the parameter to `result` in both presenters and updating every read from it. I considered a larger cleanup, such as wrapping the map in a typed response object or pulling each key into a named constant, but that changes how the data flows and widens the review well beyond a readability fix. A parameter rename in Java does not affect overriding, so the callback interface these presenters implement does not have to change, and callers are untouched. Other presenters implementing the same callback probably use the same `list` name; they could get the same treatment later, but that still needs a look and is not required for this.

The main risk in a rename like this is capture or shadowing. I need to confirm there is no local or field named `result` inside these `onSuccess` bodies that the new name would collide with or hide; the compiler will reject a duplicate local, but a field of that name would silently be shadowed, so I will check for one. I also need to make sure every `list.get(...)` inside the switch is converted, since a stray one would fail to compile now that `list` no longer exists, which is a useful check in itself. The header handling, where the same `headerModel` goes into both `growList` and `attendanceList` unless `headerRemoved` is set, is left exactly as it is.

Behaviour must be identical afterwards. Every key string stays the same, every null check stays the same, and the order of operations is untouched, including setting the toolbar department name from `departmentIndex` and the type from `typeIndex`, and in employee search assigning `url` from the response and reading `"list"` for the employee results. I am deliberately not folding any logic changes into this, so that a reviewer can see it is a pure rename.

For verification, the important thing is that the project compiles and that the existing flows produce the same output as before: a response with department, type, range and data keys should populate the toolbar and both detail lists just as it does now, and an employee search response should still set `url` and show the no-results toast when the list is empty. Any existing tests around these presenters should pass unchanged.